The settings screens reached from the Profile tab (inviter code, the invited list, notification settings, the bank card) have no tests against the stub server. Writing those tests would mean copying ProfileTest's private setup: logging in the seed customer, storing a place, opening MainActivity on the profile page, opening an entry, going back, and reading a TextView's text. Copies would drift apart. The profile-opening steps should be shared by every test class that starts from the Profile tab, and ProfileTest should keep working as it does today.

ProfileTest extends AccountsTestBase and has private helpers. openProfile logs in the seed customer and inserts a Place (store 102, city 1 "تهران", sector 11, sector part 112 "ونک") through PlaceBL. It then builds MainActivity, calls changePage(0), and waits for tv_profile_name. open clicks an entry and waits until the given fragment class is shown in fr_activity_main_container. back pops the back stack. text reads a TextView by id. All of these are private, and the activity field is private too, so a second profile-based test class cannot reuse them.

I'll move the field and the four helpers, unchanged, into an abstract package-private ProfileTestBase that extends AccountsTestBase, and make them package-private. I considered putting them on AccountsTestBase itself, but that class also serves tests such as OtpLoginTest, which start at LoginActivity and need no MainActivity or seeded place. A separate layer keeps the profile-specific setup out of those tests. ProfileTest then extends the new base and drops its own copies. Its TextView, Place and PlaceBL imports become unused and go. Its test bodies keep calling the same names, so they need no edits.

The new AccountSettingsTest extends the same base. It covers the reagent code, its error toasts, the inviter saved on the server, InviteFragment's own code, the invited list, and the notification and bank-card screens. The helpers have to behave exactly as before, including the trivial waitFor(() -> true) calls that let work on the main looper finish. Otherwise ProfileTest could start failing on timing. What to verify is that ProfileTest still passes unchanged on the shared base, and that the new settings tests run on that same setup.